The generated GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`. They import it and declare locals with that name. In Java source, a nested class has to be named with a dot, so these files do not compile as they stand. The model classes need to build cleanly again, and the visitor logic that rebuilds range lists and copies a model only when something changed must behave exactly as it does now.

In this model's `accept` method, `getAggregatedRanges()` and `getRanges()` are each passed through `ModelHelper.visitList`. A non-null builder means the visitor replaced something. In that case the model is copied with `ModelHelper.ensureCopy`, starting from null for the aggregated ranges and reusing that copy for the ranges, and the field is set from the built list. That logic is fine. The trouble is the type name. `com.google.common.collect.ImmutableList$Builder` is written the way the JVM names the nested class, but javac does not resolve it in an import or a declaration. It has to be `ImmutableList.Builder`.

The outer `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder` for the local variables. I'm not adding a separate import of the nested class, because the qualified form reads clearly and leaves less to maintain. I'm leaving the builders as raw types because the surrounding code uses them raw, and tightening the generics isn't the aim here.

The same broken import and declarations appear in many sibling model classes: the news feed title models, the rapid reporting subtitle models, the search result module models and the text-with-entities model. One of them calls `visitModelList` instead of `visitList`, but it needs the same fix. I should probably search the whole project for `$Builder` to catch the rest. For testing, the main check is that these classes compile. A visitor test should also confirm three things: an unchanged list returns the same instance, a changed list yields a copy with the rebuilt ranges, and the original model is never mutated.